BleTool's close path calls helpers with unreadable names: a permission check on OO00_2.OOOO and a logger call OoOO. Nobody can tell what they do without chasing them down. Make the BLUETOOTH_CONNECT check and the close log line readable, with behaviour unchanged.

When closing, BleTool gets the AppApplication and checks that it is non-null. It then compares the result of OO00_2.OOOO(application, BLUETOOTH_CONNECT) against PackageManager.PERMISSION_GRANTED. Only if that matches does it log "Ble Tool.close()" through getLog().OoOO and close the BluetoothGatt, if there is one. The call is shaped like ContextCompat.checkSelfPermission: a context and a permission string in, a PackageManager int out. OoOO is used the same way as the debug calls on that logger. GattCallback already moves its own getLog().OoOO calls to d, so I'm switching to ContextCompat and d here as well.

I'm keeping checkSelfPermission and not XXPermissions.isGranted, which WebActivity uses. That way the comparison against PERMISSION_GRANTED and the null-gatt guard stay as they are. A test should confirm that close() closes the gatt only when BLUETOOTH_CONNECT is granted, and does nothing when gatt is null.